HandlerRegistry stores its handler list in a field typed with the opaque name n21, and the same type turns up under that name elsewhere, for example in FocusRequester. Readers cannot tell from the name that it is a growable vector. It should carry a descriptive type name so this code reads clearly, with no change in behavior.

Right now the constructor builds an n21 around a 16-slot InputHandler array and a PendingList of 10. handleEvent and removeInactive both copy the handlers field into a local n21 and read its backing array e and count g. Nothing in that logic is wrong; the only issue is the unclear type name. The class plainly acts as a mutable, array-backed vector, so I am renaming it to MutableVector across the project instead of wrapping it or adding a typedef-style subclass. A subclass would leave two names for one thing.

In this file only the field declaration, the constructor's local, and the two method locals change. The member names e and g stay as they are. Other users have to be updated at the same time, such as the FocusRequester children field and its traversal stack. No new test is needed. The existing handleEvent and removeInactive behavior, including an empty registry returning false and the reverse-index removal loop, should compile and pass unchanged.